The view binding class for the music player screen holds its six clickable views in fields named only by long numbers, such as view2131165460. Nobody reading the class can tell which field is the play button and which is the sound button without tracing each assignment back to its R.id lookup. That makes it easy to pair a lookup with the wrong cleanup in unbind, or to miss one when a button is added or removed. Each field should have a name that says which view it holds. Binding, click handling and unbinding should behave exactly as they do now.

The binding currently declares six private View fields with opaque numeric names. In the constructor, each clickable view is looked up with Utils.findRequiredView by its R.id. The play button and the mode image are also cast into fields on the activity (playButton, modeImage). Each view is then stored in one of the numeric fields and given a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, each stored view has its listener set to null and its field cleared, so the views no longer hold a reference back to the activity. The mechanism is sound. The only problem is that the field names do not show which view each one holds.

Because of that, the link between a field and its view exists only through the line where the field is assigned. Checking that unbind clears the same six views the constructor bound means cross-referencing numbers by eye. These numbers are long and differ by a few digits: 2131165459, 2131165460 and 2131165462 all appear. One changed digit would still compile against a different field. A rename takes that risk away and keeps the code as it is.

For the naming scheme, I could name the fields after the activity fields they mirror, such as playButton or modeImage. But only two of the six views have such a field. The back, previous, next and sound buttons are click targets only. A rule that covers all of them is to take the R.id, convert it to camelCase and add View. That gives musicPlayButtonView, musicPlayBackButtonView, musicPreviousButtonView, musicNextButtonView and soundImageButtonView. The id play_mode_ieView yields playModeIeViewView. The doubled suffix looks clumsy, but I prefer a rule anyone can apply without judgement over hand-picked names. It also keeps each field traceable to the id string passed to findRequiredView just above it. The same rule gives cardSoundImageViewView and playModeImageViewView in the card screen's binding, so the screens stay consistent.

Edge cases are mostly about collisions. The new names must not shadow the local variable view or clash with the target field and the activity fields. None of the chosen names does. The declaration order, the assignment order in the constructor and the clear order in unbind all stay the same. Every listener body, the DebouncingOnClickListener usage and the explanatory comments stay the same as well. Each field must be renamed in three places: the declaration, the assignment and the pair of lines in unbind. Missing any one of them causes a compile error, so the compiler catches incomplete edits.

The same problem exists in the other binding classes: the about screen, the card screen and the alarm screen, which has nine such fields. I am applying the same rule to each of them so the codebase follows one convention. Whether any other binding classes in the project still use numeric field names needs a check before I call this finished.

Behaviour should not change, so a test should show that. After binding the music player screen, a click on each of the six views should reach onViewClicked with the matching view. After unbind, each of those views should have no click listener, and playButton and modeImage on the activity should be null. A successful compile together with that round trip is enough to show the rename missed nothing.